The null-parameter guards in the UI components call an opaque helper, `ms.o_2.h`, and nobody reading the code can tell what it does. The button component and the other composables should use the standard Kotlin runtime null check, so the guards read clearly and match the rest of the codebase.

In `primaryButton`, the non-null parameters `label`, `modifier` and `onClick` are each passed to `ms.o_2.h` with their name as a string. The call happens before `startRestartGroup`. From its shape it is probably a not-null parameter check, but the name says nothing. The same pattern repeats in the icon buttons, the radio button and the carousel components. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` with exactly this shape. Swapping to it keeps each argument and parameter-name string unchanged, and each call stays in the same place, before the restart group begins.

Here I import `kotlin.jvm.internal.Intrinsics` and replace the three fully qualified calls. Other files import `ms.o_2` directly, so those imports need replacing too, and any other remaining callers of `o_2.h` still need a look. A test should confirm that passing null for `label`, `modifier` or `onClick` still throws before any composition work, naming the parameter.